The ethnicity selection sheet uses an unclear method name, `J0`, to attach its bottom-sheet callback. Its binding type no longer matches the one the other selection sheets now use. It should read and behave like its sibling sheets: attach the callback through a clearly named call and bind its view through the current ethnicity binding. That keeps the selection sheets consistent and easy to maintain.

Right now `EthnicitySheetFragment` declares `mBinding` as `EthnicitySheetBinding` and fills it with `EthnicitySheetBinding.bind(view)`. It attaches the sheet callback by calling `behavior.J0(...)`. That only happens when the parent's layout behavior is a `BottomSheetBehavior`. `J0` is an unclear name, and the same name turns up in `SexualPositionDialog` carrying a peek height. So the one short name stands for two unrelated operations, and neither call site tells you what it does.

In this fragment it receives `bottomSheetCallback()`, so the intended call is `addBottomSheetCallback`. In `SexualPositionDialog` it becomes `setPeekHeight`. I'm keeping the existing null and type guard as it is. I'm moving the binding to `EthnicityBindingBase`, which still has a `bind(view)` entry point. The rest of the fragment, from `EthnicitySelectionState` with `setInitialSelection(initialSelection())` onward, stays the same. I still need to check that `EthnicityBindingBase` exposes the same view-model properties this file uses. A test should confirm the callback is attached exactly once when the behavior is a `BottomSheetBehavior`, is skipped otherwise, and that the initial selection reaches the bound state.